The image pager fragment calls Glide through short, unreadable method names (D, e, q, y) in place of the library's public calls. This makes the image-loading path hard to read and maintain. It should use Glide's normal, readable API while loading images the same way it does now.

Right now the fragment builds a RequestBuilder in three branches. One branch handles URLs containing "file://": the prefix is stripped and the image is loaded from a File, and a second loads the unchanged URL from a File. The third branch loads the raw URL string. Every call goes through opaque names. Glide.D gets the manager, e and q load the source, and y sets the fallback drawable on the builder. Those names tell a reader nothing, and they hide that y is the error fallback. The same renaming is being done in other classes, for example `.with(...).load(...).error(...)` in the similar-house list. So the natural fix here is to switch to with, load(File), load(String) and error(defaultImgId).

I'm keeping behaviour identical. I'm not merging the two File-loading branches, even though their Glide calls are now the same code. I'm also not dropping the cast on options. That cleanup belongs in a separate change. A test should check three things: a "file://" URL loads from the stripped file path, a URL in the outer else branch loads as a string, and defaultImgId appears when the load fails.